ComparatorUtils takes its selectors as a project-local Callback3 type. Kotlin lambdas and other code that passes standard single-argument Kotlin function objects cannot hand them in directly. compareBy, compareAll and compareUsing should accept the standard Kotlin one-argument function type, matching the rest of the codebase, which is moving to it.

Today compareBy, compareAll and compareUsing take Callback3 selectors. compareAll invokes each selector on a and b, casts both results to Comparable, and returns the first nonzero result from compareNullable. compareBy and compareUsing only forward when the array is non-empty, and the doc says an empty array goes to Requirements.fail. The only thing I use on a selector is invoke with one argument, so kotlin.jvm.functions.Function1 fits exactly. Keeping a local interface would mean adapting at every call site. The same swap is underway in SharedFlowUtilsKt, ProvidedValue, ValueMapWrapper, NodeWalker, BroadcastFrameClock and ThemeResourceValue, so these signatures should agree with theirs.

I leave the ordering, the null handling and the empty-array behaviour unchanged. I add the Function1 import. Callers that still pass Callback3 instances need a look, as do anything that implements Callback3 and whether Callback3 is still used. A test should check that Function1 selectors compare in order, for example equal names and then ages 3 and 5 giving a negative result, and that nulls are still handled by compareNullable.